The click handler in BackgroundCheckActivity casts the signed-name field to EditText when passing it to Utils.get, and imports EditText only to support that cast. This is a redundant cast that lint flags. Clean it up so the code is tidier, with unchanged behavior.

In the click listener I build CommonParams with the access token, the signed name read through Utils.get((EditText) findViewById(R.id.etSignedName)), and the copy-requested checkbox state as 1 or 0. The EditText import exists only for that one cast. With the generic findViewById signature in current SDKs, the return type is inferred from the target parameter, so the explicit cast adds nothing.

I will drop the cast and the now-unused import. The CheckBox cast stays, because isChecked() is called directly on the result and there is no parameter to infer the type from. One thing still needs a check: the parameter type of Utils.get. If it is overloaded, or takes something broader than EditText, inference could choose a different overload or no longer compile. A compile plus a quick run that submits a signed name confirms the value still reaches SIGNED_NAME.